On the sales order list screen opened from the waiting figure, no saved orders appear. The screen should list each order with its customer, amount and number. Typing keywords into its search should narrow the list to the matching orders.

In the fragment, the SalesOrderFilterViewModel observers handle closing, the branch, and navigation events. None of them gives the list's pages to salesOrderAdapter, so the RecyclerView stays empty. The pages come from FilterApplyHandler, which posts them through errorMessage, so the fix is to observe errorMessage and call submitData on the adapter with the viewLifecycleOwner's lifecycle. The values arrive untyped, which is why they need a cast to PagingData of SalesOrderListUiModel. A dedicated LiveData would be cleaner, but the handler already uses this channel, so I reuse it.

Other parts have to change with this. The mapping lambda has to produce SalesOrderListUiModel rows from SalesOrderListModel. setSearchText should write branchSearchText, the field the handler reads as keywords. The filter summary should update only when its value really changes, because each load sets the statuses again. ResponsePagingSource should build the request on the collecting thread and wait for it on IO. A test should check that both saved orders are listed and that searching "00002" leaves only SO.2026.03.00002.